The sign-in screen's calendar code calls the calendar view through unclear one-letter methods (g, b) that don't match the calendar library's documented API. It should use the library's named calls, still jumping to the chosen month and marking signed-in dates.

refreshCalendar currently calls calendarView.g(year, month, 1) to move the view to the first day of the chosen month. It then sets the year/month title and calls loadRecords. The record handler builds a map keyed by calendar.toString() and hands it over with calendarView.b(dates). What those letters mean is unclear, so the code is fragile and hard to read. The custom month view and week bar have the same problem: their overrides and field accesses also use single letters.

I'll call scrollToCalendar(year, month, 1) and setSchemeDate(dates) instead. I'm not wrapping the old calls in local helpers, because that would keep the unclear names alive. The arguments and the map keys stay exactly as they are, so behaviour should not change.

CustomMonthView and CustomWeekBar have to move in step:
- onPreviewHook, onDrawText, onDrawScheme, onDrawSelected and onLoopStart replace the lettered overrides.
- mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mCurMonthTextPaint and mDelegate replace the lettered fields.

Otherwise their @Override declarations stop matching.

A check should confirm three things. Changing month scrolls the view and updates the title. Signed days draw as filled circles. Today, when not signed, draws as an outline.